The SKU screens signal refreshes to each other through EventBus using bare integer codes such as 1002, 1003 and 1004, scattered across posters and subscribers. That makes it easy to mistype a code or mix up what each means. Poster and subscriber should share one readable, named definition per refresh kind.

Right now, when a category is created, SkuCategoryAddActivity calls EventBusUtil.postRefresh(1004). The category list screen checks for 1004 in its needRefresh subscriber. Other screens do the same with 1002 for SKUs and 1003 for favorite groups. Nothing ties a code to its meaning except comments. A typo on either the posting side or the subscribing side would fail silently, because the event would just never match.

I want named constants on EventBusRefresh itself, since every subscriber already receives that type: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. Keeping the same numeric values means behaviour doesn't change. I'm choosing this over a separate enum or new event classes because those would force every subscriber to change shape, while EventBusUtil.postRefresh can stay as it is.

This activity then needs an import of com.tortaro.laya.event.EventBusRefresh. Every poster and subscriber of these codes has to switch together, including files beyond the ones I've already touched. I should search for any remaining bare postRefresh literals. The comment here still says "Event 1004", which is accurate as long as the value is kept.